The open-savings KYC flow screen works, but its code is nearly unreadable. Its lifecycle hook, pager setup, back handling and navigation call go through one-letter methods whose meaning is unclear. That makes the flow risky to maintain or debug. The screen should say plainly what it does, through the usual fragment, pager and navigation APIs, with no change in behaviour.

The fragment sends its OPENACCOUNTAPPLICATIONKYC screen event from an override called W() that chains to super.W(). It sets up the pager with i(...) and l(). Its back callback checks b() > 0 and otherwise calls L() on the NavController. On each view state it calls j(selectedQuestionGroupIndex). From the callback's comment and the context, these probably mean onResume, assigning the adapter, turning off swiping, reading and setting currentItem, and popBackStack. I'll map each one that way. The adapter is a FragmentStatePagerAdapter built on the host's childFragmentManager with one question-group page per group. So assigning it through `adapter` fits. Disabling drag keeps the user from swiping past groups the view model hasn't selected. I still need to confirm that the pager type really exposes setDragEnabled. I'm not adding a new navigation wrapper for the back case. Popping the back stack directly says exactly what happens.

The edge cases are the back press on the first page and repeated state emissions. With currentItem 0, back has to leave the flow. With a positive index, it must stay inside and send LoadingState.INSTANCE through the view model. Setting currentItem to the index it already holds should do nothing. Tests should check four things: the screen event fires on resume, back behaves correctly at index 0 and at a positive index, the pager follows selectedQuestionGroupIndex, and swiping stays disabled.